Several test classes log a user in by calling a helper that lives inside another test class. PurchaseEventActivityTest borrows it from MediaPlayerManagerTest, and other tests borrow it from NotificationsTest. Two copies of the helper exist and they behave slightly differently. Tests should share one login step that does not belong to any single test class, so they stop depending on each other.

PurchaseEventActivityTest currently calls MediaPlayerManagerTest.logIn in two places. That version calls K360Api.authenticateBasic, passes the session and profile to AccountManager.login, and then idles until a done flag is set. NotificationsTest has its own logIn. It idles until AccountManager reports it is logged in and the profile username matches the one requested. That check is stricter, and it probably matters when a test switches accounts, as MediaPlayerManagerTest does when it goes from trekker to coach to admin. The right move is one shared helper in a neutral TestSteps class, with both old copies deleted. The username-matching wait is the better behaviour to keep.

In this file, I import com.welvanex.SportsTrekker.TestSteps and replace both MediaPlayerManagerTest.logIn calls with TestSteps.logIn. The arguments stay the same. EditEventActivityTest, EditChannelTest, NotificationsTest, MediaPlayerManagerTest and SettingsTest switch to the shared helper too. Where SettingsTest currently gets logIn from still needs a look. EditEventActivityTest may still use its MediaPlayerManagerTest import for something else, so I'll check that. The purchase tests should still pass unchanged with the shared login.